Saving the texts for a poll in the survey texts admin screen still writes the "see results" and "total count" labels through the generic numbered text slots on the survey. Those labels should be stored through the survey's poll-specific accessors so they keep working after the survey model's accessors were renamed to descriptive names.

In the poll branch of the save logic, the action sanitizes the two labels from the form with Util.sanitizeXSSifEnabled, passing false as the second argument, and stores them with setTextValue7 and setTextValue8. The survey model is moving away from opaque, numbered accessors toward descriptive ones, as other classes are doing for matrix cells and dropdowns. So these calls need to use the poll-specific setters, setPollSeeResultText and setPollTotalText. Keeping the numbered setters would tie this action to slot numbers that readers cannot interpret, and it could break if those setters go away.

I keep the sanitization call and its false flag exactly as they are, and I leave the non-poll branch alone. Other places that read these two values, such as poll rendering, probably need the matching getters and still need a look. A test should save a poll with both labels and check that each reads back, sanitized, through the new accessors.